Opening the favorites onboarding from the search screen breaks. The suspend block for label 17 treats its captured callback as the wrong kind of object, so the switch likely fails or the onboarding step lacks its launch arguments. It should open with those arguments.

Case 17 in SuspendBlock is built in two places. The factory wraps capturedValue in a new block, and the resume path reads receiver as CallArgs, stores it on the captured callback, and then switches the SearchScreen to a FavoritesOnboardingStep built from that callback. Both places cast capturedValue to SyncContext, and the resume path writes to an args field. The object captured for this label is probably an ActionHost, the owner of screen and config. If so, the cast throws at creation or resume. Even without a throw, the arguments would go to a field the onboarding step never reads.

The fix is to cast to ActionHost in both the factory and the resume path, and to assign callArgs. The write must stay before switchScreen, as the existing comment says, because the step captures the callback when it is built. The screen and config casts stay as they are. I still need to confirm that ActionHost exposes screen and config with those names. A test should resume a label-17 block with a CallArgs receiver and check that the onboarding step sees those args.